Sorting spec-assign order results by assign ID can come out wrong. When two IDs are far apart, the comparison overflows and can give the wrong sign, so orders land in the wrong place. The sort needs to put larger IDs first reliably, for any pair of long-parseable IDs.

Right now `SpecAssignOrderInfo.compareTo` parses both assign IDs as long and subtracts this one from another. It then casts the long difference to int. The intent is descending order: a larger ID should sort first. But the cast drops the high bits, so any difference outside the int range can come back as zero or with the wrong sign. The subtraction itself can also overflow for extreme long values. Either way the comparator breaks its contract, and sorting gives inconsistent order or may even throw a contract-violation error.

I'll keep both parses, so non-numeric IDs still throw NumberFormatException as the comment says. In place of the subtraction I'll compare the two longs directly and return 1, 0 or -1. Long.compare would do the same job, but an explicit ternary keeps the descending direction easy to read. I'll update the comment to match. A test should pin down IDs that differ by more than Integer.MAX_VALUE, equal IDs, and the ordinary case where 30 sorts before 12.